When the search widget is removed from the window, its background search threads keep running and can post results to a view that is no longer shown. They should stop on detach. When the widget is attached again, searching should work normally and pick up the last query.

Right now the widget holds a fixed pool of 3 threads in `service`. Each query submits a coordinator task that calls invokeAll on the same pool, and that task is stored in `runningTask`. Nothing ties the pool to the view's lifecycle. After a detach, the threads stay alive and an in-flight filter can still finish and post. I want `onDetachedFromWindow` to call `shutdownNow`, which interrupts the running tasks, so the existing cancellation path stops the notify step. I shut the pool down instead of only cancelling `runningTask`, because the worker threads would otherwise outlive the view.

A view can be reattached, for example inside a recycled container. So before submitting, `updateCategories` must rebuild the pool with the same size and `SearchWorkerThreadFactory` when `service.isShutdown()`. In `onAttachedToWindow`, if the pool was shut down and `lastQuery` is non-empty, I rerun that query so the results reappear. Which path sets `lastQuery` still needs a look. A test should check that detach interrupts a pending search without posting, and that reattach rebuilds the pool and reruns the last query.